In the block of ModifyListActivityMediator that stamps the settings update date, the DAO variable is called `set`. That name reads like a verb or a collection type and hides that it is the Settings DAO. It should be renamed to something descriptive, with behavior left exactly as it is.

Right now the code gets a Dao<Settings, Integer> from the DataBaseHelper and stores it in a local called `set`. It checks whether queryForAll() returns any rows. If it does, it takes the first Settings entry, sets its updateDate to the current timestamp and calls update on it. Any SQLException is printed. The only problem is readability: `set` next to `setting` is easy to misread, and it suggests a java.util.Set or a setter. I'm renaming it to settingsDao, which matches its type and role.

This is a pure rename, so the three uses in the block (the two queryForAll calls and update) have to change with it. The logic stays the same: the double queryForAll, the zero-row case where nothing gets stamped, and the exception handling. I'm tempted to query only once, but that's a separate change. No test is needed beyond confirming it still compiles and the first Settings row still gets its updateDate set.